On the title screen, when the start tap fails its token check (for example, an unknown user token), the error dialog appears with the BGM silenced, and dismissing it leaves the music silent for the rest of the title screen. Dismissal should bring the BGM back to its normal volume. Separately, the start button's pulsing animation keeps ticking after the title activity is destroyed, so the destroyed screen's button keeps being shown. The pulse should stop with the activity. Both need tests so they stay fixed.

In StartPageActivity the start tap fades the BGM out, and fadeBGM overwrites the live bgmVolume field at each step. After a full fade-out that field is 0. The error dialog's positive button then calls fadeBGM(bgmVolume, ...). The existing comment admits the target equals the current volume, so the step is 0 and the volume stays where it is, which is silence. The fix is to fade toward a fixed normal level rather than toward the live value. I'll take the declared default of 0.7 into a constant, initialise bgmVolume from it, and use it as the target in both dialog click handlers that currently pass bgmVolume. Snapshotting the volume before the fade-out would also work, but a constant is simpler, and the BGM always plays at that level anyway.

The pulse is driven by alphaAnimation. It builds a local ScheduledExecutorService with a fixed-delay task that posts to animHandler. Nothing keeps a reference to it, so nothing ever stops it, and after onDestroy the ticks keep flipping the button. I'll keep the executor in a field and call shutdownNow in onDestroy after destroyMediaPlayer. Removing callbacks from animHandler alone wouldn't do it, because the pool thread would keep posting new ones. The pool is the only thing that posts the ticks, so shutting the pool down is enough. onDestroy dereferences the field, so I still need to check that alphaAnimation always runs before onDestroy can. If the button setup can be skipped, the field would be null there.

For the BGM test, the first resume plays the opening movie and only a later resume plays the BGM. So I build the activity, then pause and resume it, with a ShadowMediaPlayer media info provider set so playback is accepted. I read the private _mediaPlayer by reflection to get the shadow. After the start tap with the token removed, I check the error message, check that no GameActivity was started, and check that the left volume is 0. Then I click the positive button and wait until the volume reaches 0.7 again. The fade is asynchronous, so this needs the polling await rather than a single assertion.

For the pulse test, I set up the activity, sleep briefly so the first immediate tick has been posted, then pause, stop and destroy, and idle the main looper. Then I set the button invisible, sleep past one pulse period (about 1.9 s, judging by the test's own comment), idle again, and assert the button is still invisible. This test depends on real time, since the executor uses real threads, so the sleeps must comfortably exceed the pulse interval.